The app scan loop is hard to read. Its loop variable is a bare `i`, which reads like an integer index, not a package record. It also sets the view type with the literal `2`, so a reader cannot tell which layout that means. Make the scan code say what it means, with no change to what it records or publishes, so later edits are less likely to go wrong.

The scan loop gets every package from `getInstalledPackages(0)` and skips the package that matches `context.getPackageName()`. For each remaining package it builds a `SimpleAppInfo`, fills in system-app status, package name, cached label, install and update times, install source and version name, then adds the record to `apps` and calls `publishProgress`. The loop variable is `i`, which suggests an integer counter, and `viewType` is set to the literal 2. I'll rename the variable to `packageInfo` and use the named constant `AppInfo.TYPE_BIG` in place of the 2. That constant probably already exists with the value 2, but I still need to check its value, because a different value would change how the adapter picks a layout. The rename is safe only if every use of the old variable inside the loop body changes, including the ones passed to `PackageUtils`.

I'm making the same kind of cleanup in the adapter: renaming the comparator parameters to `lhs`/`rhs` and passing `apps.get(index)` straight into `showAppDetail`. Behaviour stays the same, since the `index >= 0` guard and the sort logic do not change. A test should check that a scan still leaves out the app's own package and that each record keeps its fields and view type exactly as before.